The application class keeps the logged-in user's id and the large-image preference under several names. Some screens read one name for the id and others read a different one, and the image-size flag has two names as well. The list-emptiness helper in Tools is also being renamed. Callers have to move to the new single names, or the project stops compiling. Done right, every screen agrees on who the current user is. Profile taps, follow-button visibility and the large-versus-normal image choice should then behave exactly as they do now.

Right now this topic list adapter reads LandaRioApplication.loginUid in three places. Two are click listeners that open BrowseUserInfoActivity only when the tapped user is someone else. The third hides holder.focusText on the user's own posts, or whenever showPublishTime is set. The adapter also reads LandaRioApplication.largeImageEnabled to choose between entity.url_larger and entity.url, falling back to url when the chosen one is empty. It calls Tools.isEmpty to guard the picture list, the tag list, vote options, comment_list, up_list and the vote result list. Other adapters read the same id as currentUid, and TopicDetailAdapter reads the image choice as preferLargeMedia.

The need is a consolidation in the application class and in Tools. The uid is now kept in one static field, appVersion. I find that name unclear for something that holds a user id, but RecordDetailMoreActivity also writes the id into it when a record's loginuid differs, so it is the field to compare against. The large-image switch becomes isLoggedIn, and the list helper becomes Tools.isListEmpty. Once the old names are gone, every call site here has to point at the new ones.

I want a plain substitution at each call site and nothing more. I could wrap the comparison in a small "is this me" helper, since the same equals call appears three times in this adapter and in every other adapter. But that would change the shape of code across many files for what should be a compile-level move. I keep the field-first call form, LandaRioApplication.appVersion.equals(user.uid). That keeps the existing behaviour exactly: the field must be non-null, just as the comment near the first listener says of the old field, while a null user.uid is tolerated. The user != null guards stay in front.

On edge cases, showPublishTime still hides the follow button whatever the user is. The image fallback to entity.url when the chosen URL is empty stays the same, so flipping the flag cannot produce an empty image request. In bindTags the scale calculation only runs when tags are non-empty under the new helper. The vote result handler still checks the "200" code and a non-empty list before it replaces topicBean.vote at the captured position. The empty block inside the last-vote-row check keeps its condition and simply moves to the new helper.

The same substitution is needed elsewhere. TopicDetailAdapter and RecordDetailAdapter need currentUid replaced, and TopicDetailAdapter needs preferLargeMedia replaced. RecordListActivity needs loginUid replaced, including where it builds the "me" uid for the request and the owner flag for RecordGridAdapter. RecordDetailMoreActivity needs the same, including its write to the field. Any remaining caller of the old names or of Tools.isEmpty probably still needs a look, because the build will flag them.

Tests should pin down behaviour rather than names. Set the application's uid field to a known value and bind a topic by that user: the follow text should be gone, and the avatar and name taps should start no activity. Bind a topic by another user and the taps should launch BrowseUserInfoActivity with the right uid. Toggle the image flag and check that url_larger is used, with the fallback to url when url_larger is empty. Finally, an empty or null picture list and an empty vote list should leave the image and vote sections unpopulated.